The reader opens a book on the wrong page. The saved last-read position is 1-based, but it is used as a 0-based index, so the view shows the page after the one the reader stopped on. A book with no pages also trips the clamp. Separately, when syncing progress logs fails, the completion callback never runs and the error is silently swallowed. Callers waiting on that callback hang, and the failure is invisible.

When loading, I clamp `book.lastReadPosition` into 1..pages.size and then call `pages.getOrNull` with that value. Positions are 1-based, so this skips one page ahead, and on the last page it returns null, which also loses the chapter. I need to subtract one for the lookup. The other problem is an empty `pages`. Then the upper bound is 0, below the lower bound of 1, and `coerceIn` throws. So I make sure the upper bound is at least 1. With no pages, the index becomes 1 and `getOrNull(0)` safely returns null. A test should pin down that the saved position N yields the page at index N−1, including the last page, and that an empty book loads without throwing.

In the sync routine, the catch block does nothing. So `onComplete` is skipped whenever `syncPendingLogs` throws. I'll log the exception with Timber and still invoke the callback on Main, wrapped in NonCancellable so it fires even if the coroutine is being cancelled. I also move the clearing of `currentProgressLog` onto Main, since page updates probably touch it there. A test should check that the callback runs when the sync throws.